The share prompt in ShareManager and the rating prompt in RateManager each carry their own copy of the same dialog chrome. Both have a private helper that loads a bitmap from an AssetPaths path. Both also have the same steps to pin a close image to the top-right corner, make it dismiss the dialog, set a transparent window background and show the dialog. The two copies can drift apart, and a fix in one prompt will not reach the other. Both prompts should share one implementation, and their look and behaviour should stay exactly as they are now.

ShareManager builds its dialog with no title and a FrameLayout root. It adds an ImageView showing either fbShareVerticalPath or fbSharePath, and clicking it shares. It then adds a close ImageView using fbShuCrossPath or fbCrossPath with Gravity.TOP | Gravity.RIGHT, and clicking it dismisses the dialog. Last, it sets the content view, gives the window a transparent ColorDrawable background and calls show(). Its private loadImage strips the "assets/" prefix, opens the asset and decodes it. On failure it logs through DebugLog and returns null. RateManager holds the same loadImage and the same close-and-show tail, with only the cross image being different (evaluationCrossPath).

I am putting the shared part in RateManager rather than creating a new utility class, because RateManager already owns the exact code. I will pull its tail out into a package-private static showWithClose(activity, dialog, root, closePath). The rating flow then ends by calling it with evaluationCrossPath. I will also widen RateManager.loadImage from private to package-private, so ShareManager can load its share image through it. One alternative is to have ShareManager pass an image parameter into a more general builder, but the share image carries its own click handler. So the clean seam is "root is ready, add the close button and show the dialog", and the caller keeps building its own content.

Once that is in place, ShareManager uses RateManager.loadImage for the share image and hands root plus the orientation-dependent cross path to RateManager.showWithClose. That lets me drop its own loadImage along with the Bitmap, BitmapFactory, Color, ColorDrawable, Gravity and InputStream imports, which are now unused. The dialog parameter must be final because the anonymous click listener captures it. The share image's listener stays in ShareManager. Behaviour when an asset is missing does not change: loadImage still returns null and setImageBitmap gets null, as it does today.

A test should check that in both orientations the share dialog still shows the share image with its share action, and the matching cross image in the top-right corner that dismisses the dialog on click, on a transparent background. It should also check that the rating dialog still uses evaluationCrossPath and behaves exactly as before.